The insights base view model, and a separate Kotlin insights view model, are still named with a leftover "2" suffix, InsightsViewModel2. This makes subclasses confusing to read. The "2" should be dropped so every caller uses the plain name InsightsViewModel, and the app should build and behave exactly as before.

Today SbsaProductsLinkingViewModel extends InsightsViewModel2 and passes productsRepository, errorHandler and linkSbgProductsView to it. The Java base class carries the "2" suffix, and so do several other subclasses: InvestmentDetailViewModel, AssetAllocationViewModel, ComponentListViewModel, NetWealthBaseViewModel and LinkMyOwnViewModel. A separate internal Kotlin ViewModel also has that name. I am renaming the class rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. This is a pure rename, so the constructor arguments and the Refreshable implementation stay the same.

In the base class I also drop the redundant (ProfileProvider) cast in the super call. The parameter is already a ProfileProvider, so the cast changes nothing. The comment there still holds: the repository must implement Refreshable, or refresh() throws ClassCastException. CurrencyManager2 is being renamed to CurrencyManager in the same way, so LinkMyOwnViewModel needs that import and usage updated too. Other callers probably still need a look. There is no new behaviour to test. A clean compile and the existing view model tests passing, with refresh and insights unchanged, are the check.